The record-and-upload story screen no longer builds. Its views are still reached through Kotlin synthetic view properties, which the project has dropped, and it still uses the old package for the player and fragment listener interfaces and the old names for their player and permission calls. Java click handlers also need to reach its state flags, listener and views. Separately, once a recording is stopped, the play/pause control does not treat the new clip as ready to play. The screen should compile again, play back, pause, resume and seek a fresh recording, and upload it as before.

Right now the fragment relies on the synthetic import for the record layout to get bt_record, submit, seekbar, the rl_* containers, et_story_name, tv_start, tv_end and iv_play. With that mechanism gone, every use of those names is unresolved. It also imports CustomPlayerListener and FragmentListener from app.interfaces, while the Java click listeners already import them from app.listeners. And it calls checkPermission, skipTo, playAudio and pauseAudio, which no longer match the player and permission interfaces as the rest of the code uses them.

For the views, I'll add private read-only properties with the same names as the old synthetic ones, each a getter that calls requireView().findViewById with the matching R.id. Keeping the names lets the bodies of onClick, toggleRecording and the seek bar callbacks stay as they are. I'm not adopting view binding for this one screen, since that would mean touching the layout setup and every access, and the other click listeners work from plain ids through ViewIds anyway. A getter, not a cached field, means nothing outlives onDestroyView. The catch is that requireView() throws if a getter runs while no view exists, so asynchronous callbacks such as the upload success and progress listeners that touch views probably need a look. For callers that would rather get null, I'll expose findCachedView(id), which goes through the nullable view.

The call renames follow the interfaces. The permission check becomes hasPermission("audio"), and onStopTrackingTouch calls seekToPosition with the seek bar's progress. In the play branch of the click handler, the first play from a fresh recording now hands the clip over with onRecordingSaved(Uri.parse(outputPath)), not a bare play call, so the player knows what to load. The resume-from-paused branch calls startPlayback, and the pause branch calls pausePlayer. The upload listeners are passed with an explicit <Any> type argument, which suggests they are now generic. I should confirm their declarations before relying on that.

There's a JVM name clash too. The var isRecording produces a setter named setRecording(boolean), and the class already has its own setRecording that toggleRecording calls with a Boolean. Marking the property setter with @set:JvmName("setIsRecording") removes the clash and leaves both the Kotlin call sites and the existing function alone. The Java PlayerClickListener reads isPlaying(), isPaused(), isReady() and calls setPaused, setReady, setPlaying and getCustomPlayerListener(), so those flags and customPlayerListener have to stay public Kotlin properties with default accessor names.

The readiness fix: after stopping the recorder, the code reads the duration from MediaMetadataRetriever and sets the duration label, but it never sets isReady. PlayerClickListener only pauses when isPlaying is true, isPaused is false and isReady is true, so a fresh recording stays in a mix of flags where the pause click does nothing. Setting isReady = true right after the duration label fixes that. I'm not changing the call to extractMetadata, and it can return null; a null duration would make duration.toLong() fail. That path is worth a separate look.

Tests should check three things. First, stopping a recording leaves isReady true and isRecording false. Second, the first play click calls onRecordingSaved with a Uri parsed from outputPath, a later pause calls pausePlayer, and a resume calls startPlayback. Third, releasing the seek bar calls seekToPosition with its progress, and toggleRecording goes through hasPermission("audio"). A compile check from the Java side should confirm setIsRecording and the existing setRecording sit side by side.